When building the login record, the type-16 reference is chosen only if its effectiveFrom lies after the current time. References effective today or in the past are ignored, and the public id and value often come back empty. The record should take the type-16 reference with the latest effectiveFrom, whatever its date.

In buildLoginUser, latestEffectiveDate starts at DateTimeValue.now(), and a type-16 reference replaces it only when its parsed effectiveFrom isAfter that value. So the comparison works as a cutoff at the current moment. A reference that is already in effect never qualifies, and if every reference is in the past, publicIdEffectiveDate and typeKeyValue stay as empty strings. That is the wrong result for users whose identifier took effect before they logged in.

My fix is to start latestEffectiveDate at null and let the first non-null parsed date win outright, with isAfter deciding only against earlier candidates. I prefer this to seeding with some minimum date, because it needs no sentinel value. References that parse to null are still skipped, and other type keys are still ignored. When two references share the same latest date, the first one keeps its place, since isAfter is strict. Tests should pin down several cases: only past-dated references, a mix of past and future dates where the latest wins, unparseable dates, and no type-16 reference at all, which should still give empty strings. The comment above the initialisation also needs rewording.